When a template is opened for update and the menu data never loads (for example, the server is unreachable), pressing save wipes the template's stored data. Instead, save should refuse, tell the user no data is available and to check the network, and leave the template unchanged.

In FirstTemplateActivity the add_new_template_button handler goes straight into the "Add" or "Update" branch. It never checks whether the menu data arrived, so nfcData can still be null at that point. On an update, that null probably gets written over the template's existing NFC data. I'll put a guard at the top of the click listener. It shows a long toast, "No available data. Please check your network and try again.", and returns before either branch runs. One check covers both flags, because an add with no data has nothing useful to store either. Patching only the update path would leave the add path open to the same gap.

The test inserts a template with nfcData "0102" and shuts down the mock server. It then opens the activity with the "Update" flag and waits for progress_bar to become GONE, and after that it saves. It should check two things: the toast text, and that the stored nfcData list is still exactly "0102".